The instances package's metadata code spells out every classifier ID and feature ID as a bare number. The same numbers show up in the switch class, the factory and the model implementations' notification code. Only comments tie each number to its class or feature, and several of those comments explain inheritance-based offsets that are easy to get wrong. When a supertype or feature changes, every one of these numbers has to be found and fixed by hand, with nothing to catch a miss. I want each ID to be referred to by a meaningful name, with no change at all to the IDs' values or to runtime behaviour.

Right now `createPackageContents` builds the 14 classifiers with `createEClass(0)` through `createEClass(13)`. It gives every feature a literal ID, such as 8 to 13 for `InstancesModel`, 9 to 12 for `MemberInstance`, and 13 to 15 for `ApplicationInstance`. The comments explain where these come from. Inherited features are counted first. `MemberInstance` starts one higher than `InstancesModel` because it has two supertypes. `ApplicationInstance` and `GatewayInstance` start at 13 because they extend `MemberInstance`. The numbers are correct, but they only stay correct as long as someone rereads those comments.

The underlying problem is that one fact is written in many places. The switch in `InstancesSwitch.doSwitch` uses `case 0` through `case 8` and beyond. `InstancesFactoryImpl.create` uses the concrete classifier numbers. `InstancesModelImpl` builds `ENotificationImpl(this, 1, 8, ...)` and `EOPPOSITE_FEATURE_BASE - 8`. There the 1 stands for `Notification.SET`, and the 8 has to match eGet, eSet, eUnset, eIsSet and eInverseRemove. A change to `MemberInstance`'s supertypes would shift the IDs of `ApplicationInstance` and `GatewayInstance` as well. Nothing ties them together, so a missed site would silently send a notification or a switch branch to the wrong feature.

My plan is to use named int constants in `InstancesPackage`, one per classifier and per feature. Examples are `INSTANCES_MODEL`, `INSTANCES_MODEL__BUS_INSTANCE`, `MEMBER_INSTANCE__LOCAL_CONTROL` and `APPLICATION_INSTANCE__PARAMETERS`. Every call site should refer to these names. This package impl implements `InstancesPackage`, so the names can be used here without qualification. Elsewhere I qualify them as `InstancesPackage.X`. I also considered a different approach: have the package look up IDs at runtime from `eAllStructuralFeatures()` or `getFeatureID`. That would not work well here. The IDs are needed while the features are being created, which is probably before the supertypes are wired up. Also, `doSwitch`, the factory switch and the `eGet` family use them as case labels, which have to be compile-time constants. A named static final int gives both: the value is fixed at compile time and the meaning is readable.

The main edge case is exact value preservation. Each constant must equal the literal it replaces. `MEMBER_INSTANCE__CONFIGURATION_PARAMETER_VALUES` must be 9, not 8. `GATEWAY_INSTANCE__MEMBER` must be 13, the same as `APPLICATION_INSTANCE__SCENARIOS`. The sibling constants for `RecorderInstance`, `CEXInstance` and `CurvesInstance` all resolve to 9. Because values can repeat across classes, I have to check each name against its class rather than assume the values are unique. The factory's rule also stays as it is: classifiers such as 0, 2 and 4 are not instantiable and still go to the `IllegalArgumentException` default. The indexes 0, 1 and 2 that the getters use are positions within a class, not feature IDs, so I leave them alone. The existing comments about offsets stay, since they still explain why the constants have the values they do.

The other changes follow from the same goal. I add a `Notification` import to `InstancesModelImpl` so the literal 1 becomes `Notification.SET`. The remaining model impls, the switch and the factory probably need the same treatment, and those files still need a full look. Any eGet, eSet, eUnset, eIsSet and eInverseRemove cases, along with the other notification constructors, must move to the same names in the same pass. That way no bare number survives next to a named one.

A test should pin down each constant's value against the number it replaces. It should also check that `getFeatureID` for every structural feature of each EClass equals its constant, and that `eClass().getClassifierID()` matches for each concrete type. It should go round trip through the factory for every instantiable class, and confirm that the abstract ones still throw. Finally, it should fire a set on `busInstance` and `cexInstance` and check that the notification's event type and feature ID come out the same as before.